The shared click-action dispatcher casts its captured values to types that do not match what callers actually hand it. Album, artist and playlist rows on library screens, the sort and chart-period menus, playing a single song from a list, and the artist sheet and item menus all depend on these casts. When the declared types and field accesses disagree with the real models, the handler cannot be relied on. Every branch should cast to the real model, view-model and entity types and use their real accessors, so each click does what its branch intends.

ClickActions holds an integer type and three untyped slots ($onItemClick, $onLongPress, $track), and invoke switches on the type to cast those slots and act. Several branches cast to types that do not fit the fields they then read. Case 7 reads .album.id from something cast to lj.ArtistItem. Case 8 reads .artist.id from lj.AlbumItem. Case 9 reads .playlist.id from lj.AlbumInfo. These field paths describe entity wrappers that carry a nested album, artist or playlist, not the innertube items the casts name. So I point the casts at entities.AlbumWithArtists, entities.ArtistWithCount and entities.Playlist, which match the nested-id reads.

The other branches have the same kind of fault. Cases 0 and 1 should cast to the innertube ArtistItem and AlbumItem in com.music.innertube.models, and case 1's last slot is a coroutine scope, so I cast it to zm.CoroutineScope. Case 15 still casts to zm.b0_2 and I am leaving it alone for now. Case 12 plays a one-song queue from a SongItem, so that cast becomes the innertube SongItem. The source object there should be ProgressEntry, read through its getTitle() and getPosition() accessors rather than through public fields. Case 14 and the default branch build an artist sheet and an item action, so they take the innertube ArtistItem and YTItem. Case 3 stores a sort selection, which is a SortOrder enum. Case 4 should write the chart period through ChartPeriodViewModel.getPeriod().setValue(sortMode) instead of calling .i on a raw field. That way the update goes through the view model's public state.

The shared constructor used by cases 7 to 9 currently takes an lj.ItemRef for the item. Those three cases now need three unrelated entity types, so a common declared type no longer fits. I considered adding one constructor per case, or bringing back a shared supertype. But the class already stores everything in untyped slots and does the typing in the switch. Widening that parameter to Object matches the existing design and keeps all call sites working. The type-14 constructor narrows the other way: its third argument becomes the innertube ArtistItem, because that is what case 14 casts $track to.

A few behaviours must survive untouched. In case 3 the selection is written before the visibility flag is set to false, and the comment in the code says so. In case 12 a null ListConfig still means nothing plays. When a config is present, the queue still holds just the one song at index 0, with the trailing 4 and null arguments unchanged. The default branch still catches type 17 and any other unmatched value. The import of QueueSource has to give way to ProgressEntry.

Outside this class, the callers of each constructor probably need a look, so that the objects they pass match the new casts. That matters most where the widened Object constructor is used for cases 7 to 9, because a mismatch there would only show up when the cast runs. ChartPeriodViewModel must expose getPeriod() returning something with setValue. ProgressEntry must expose getTitle() and getPosition(). I still need to confirm both.

For tests, I would build ClickActions for cases 7, 8 and 9 with a real AlbumWithArtists, ArtistWithCount and Playlist. Each test should check that the dismiss callback runs and that the navigator receives the right route prefix with the nested id. For case 3, the selection state should end up holding the chosen SortOrder and the flag should end up false. For case 4, the view model's period should hold the chosen mode afterwards. For case 12, a null config should do nothing, and a present config should get a single-item queue starting at index 0 with the entry's title.